Many screens' start helpers launch their activity from the application context. That context has no task of its own, so those launches crash instead of opening the screen. Starting any screen this way should just work, the same as it does from an activity.

HFApplication extends BaseApplication and, in onCreate, initialises Stetho, JPush and the crash reporter. It does not override startActivity. Android refuses a startActivity call from a non-activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK. So every start helper that uses the application context throws.

I could add the flag in each helper, but there are many of them, and any new one can forget it. Overriding startActivity(Intent) once in HFApplication and adding FLAG_ACTIVITY_NEW_TASK before calling super fixes every caller. Intent.addFlags returns the same intent, so the call stays a one-liner. It only ORs the flag in, so intents that already carry it are unaffected. Launches from activities never reach this override and behave as before. Other startActivity overloads, such as the one taking a Bundle, keep their current behaviour, so that is worth a look.

A test should start a screen through the application context and check that the started intent carries the flag. It should also check that the target activity can actually be built from that intent.